Several tests open SharedPreferences and app directories with a bare literal 0 for the mode argument. This reads as a magic number, may trip lint, and hides intent. The tests should state the private mode explicitly so their meaning is obvious, with no change in behaviour.

In this login flow test, after a successful login the assertion reads the "user_message" preferences through getSharedPreferences with a mode of 0 and checks the "login" flag. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same bare 0 shows up in the settings test's lock() helper, in the user tab test's reads of the "tishi" prefs, and in two getDir calls in the SMS SDK test. I'll fix them all together so the test suite reads consistently.

I'm using the named constant and not a local alias or a shared helper. That keeps each call site readable on its own and doesn't add a new abstraction. Each file that doesn't already import android.content.Context needs that import. The SMS SDK test probably already imports it, since it works with a ctx, but that's worth checking. The constant has the same value as 0, so the assertions stay exactly as they are. The existing tests passing unchanged is the check that nothing shifted.